On the skill screening page, paging breaks after a failure. When a load-more request fails or returns an unsuccessful response, the list is stuck loading and the next try skips a page. After a pull-to-refresh, paging does not start again from the first page. Load-more should recover cleanly in both cases.

In the load-more callback only the success branch does anything: it appends `bean.getData()` and calls `loadMoreComplete()`. When the response is not successful, and in `onFailure`, nothing happens. The adapter's footer stays stuck in its loading state. `currentPager` has probably already been bumped before the request went out, so the next attempt asks for the page after the one that failed. Pull-to-refresh calls `initData(screenId)` but never resets `currentPager`, so loading more after a refresh carries on from the old offset.

The fix is to step `currentPager` back and call `loadMoreFail()` in both the non-success branch and `onFailure`. That lets the adapter show its retry footer and re-request the same page. In the refresh runnable, I set `currentPager = 1` before `initData`. I still need to check where `currentPager` is incremented, to be sure the decrement matches it exactly. A test should check that a failed page request leaves the page number unchanged and signals failure. It should also check that the first load-more after a refresh asks for the page after 1.